The keyboard height that the app reports to Lua is unreliable. It is measured from the popup's visible display frame, and that frame does not always follow the popup's own layout when the soft keyboard opens or closes. It also cannot be driven in a test. The reported height should match where the resized popup actually ends on the screen.

Right now KeyboardHeightProvider fills a Rect with getWindowVisibleDisplayFrame on popupView and takes the screen height from getDefaultDisplay().getSize minus rect.bottom. It clamps the result at zero and notifies the observer only when the value differs from keyboardHeight. The visible display frame belongs to the window manager's view of the whole window. It can disagree with the popup view's own laid-out bounds, and a test that resizes the popup view can't move it. The class comment already says the popup resizes with the soft input, so the popup view's bottom edge is the quantity we really want.

I'll call getLocationOnScreen and add getHeight to get that bottom edge. The rest stays as it is: screen size, clamp, change check and observer call. The Rect import goes, and the class comment should describe the new measure. A test should read the content view through the keyboardHeightProvider field, change the popup's height, and assert that Lua receives screen height minus the bottom as the keyboard height.